In RecordField, the package-private boolean that the constructors set has a name that suggests object set-up state. Other code reads it as whether the column is a key. It should be named for that meaning, with unchanged values, so readers and callers are not misled.

Today the four-argument RecordField constructor assigns owner, sets the flag to false, then assigns table, type and name. It sets the flag to true just before calling table.addColumn(this). The constructor that also takes a byte "mobile" argument starts the flag at false. I still need to check whether it changes the flag later. The name "initialized" describes construction progress, while the flag probably really tells the table and related code whether this column is a key. I will rename it to match that meaning. I will not keep the old name with a comment or add an accessor, because a comment does not stop later misreading and an accessor adds surface for no gain.

This is only a rename. The assignments, their order, and the placement of addColumn last stay the same. The field has no access modifier, so other classes in the package probably read it, and every one of those uses must be renamed too, or the build breaks. A test should check three things. A field built with the four-argument constructor has the flag true when addColumn receives it. A field built with the five-argument constructor has whatever value that constructor ends with. The modified flag stays false after construction in both cases.